The provider methods in our database and history wiring still carry names from an older design: the page, tag and image "DAO" providers actually hand out the history log saver, the history log updater and the delete-history-log use case. The ad provider is named after an AdView but returns an AdRequest. Anyone reading the component or writing a test has to look at return types to work out what each call gives them. Please rename these providers, and the code that calls them, after what they really return. Behaviour should not change.

Right now `DatabaseModule` exposes `providePageDao`, `provideTagDao` and `provideImageDao`. They return `HistoryLogSaver`, `HistoryLogUpdater` and `DeleteHistoryLogUseCase`, each built over `db.getWritableDatabase()`. `HistoryModule.provideAdView` returns an `AdRequest`. The static helpers on `PageDaoFactory`, `TagDaoFactory`, `ImageDaoFactory` and `ProvideAdViewFactory` repeat those names. Inside the history subcomponent there is a private method `historyLogDao()` whose return type is `HistoryLogDao.DeleteHistoryLogUseCase`. The comments near it also still talk about "the DAO". None of this is wrong at runtime. It just misleads, because the names describe objects the code no longer builds.

I'll rename each module method after its return type: `provideHistoryLogSaver`, `provideHistoryLogUpdater`, `provideDeleteHistoryLogUseCase` and `provideAdRequest`. The static factory helpers take the same names, since the component calls them directly and the two have to stay in step. In the component, `historyLogDao()` becomes `deleteHistoryLogUseCase()`, and `historyLogDeleter()` passes that in. I'll rewrite the comments on the largest graph, the deleter, the saver and the updater so they name the delete use case, saver and updater instead of DAOs. I'm leaving the factory class names alone in this pass. Renaming the classes touches more files and imports, and the method names are what readers see at the call sites. The class names can follow separately.

While I'm in `provideImageDirectory`, I'll replace the literal `0` and its explanatory comment with `Context.MODE_PRIVATE`. It is the same mode, now stated directly.

I'm not touching the resolution pattern. The comment still says one injection calls `database()` three times, `imageDir()` four times and `settingsStore()` three times. The deleter still gets its delete use case and its database from separate `database()` calls. The method bodies keep constructing the same objects, and the `Preconditions.checkNotNull` message stays the same. So a null from the module still throws with the same text.

Other code calls these methods too. `HistoryActivityTest` and `HistoryConverterTest` both build a `SaveHistoryLogUseCase` through `providePageDao`, and they need to switch to the new saver name. I should search the project for any other caller of the old names, such as other subcomponents or modules, because one missed reference is a compile error. The tests themselves should keep pinning down the save-then-read round trip through `HistoryLogQuery`. Ideally they should also check that `HistoryActivity` injection still sets a non-null ad request and a working deleter.